The login screen's help link and sign-up link have no test coverage. Nothing checks that tapping the help message opens an email chooser addressed to member services, or that tapping the registration label opens the web registration page. We want a test that pins down both links so a broken address or URL is caught.

The accounts tests already reach the login screen through openLogin(), which opens the drawer's profile tab and taps "Sign in". They check things like the mail sent by BendServer, but nothing about the two links on ChestLoginActivity. The help message, R.id.login_message, probably fires a chooser whose wrapped intent, in EXTRA_INTENT, is a mail intent. So I'll unwrap it and assert the type is message/rfc822 and the first EXTRA_EMAIL recipient is memberservices@members.example. The registration label, R.id.registration_label, starts an activity that hosts a WebView. I'll open it with AppRunner.open and assert the last URL Robolectric loaded is the caf registration page.

I don't want to tie the test to a view id inside the sign-up activity, since it is probably built in code. So I'll add a small recursive finder that walks the decor view and returns the first view of the requested class, or null if none. That keeps the test stable if the layout changes, as long as there is a single WebView on the page.